The feed currently keeps a game WebView alive for every game in the catalog, which wastes memory as the catalog grows. Only the current page and its immediate neighbours should hold views. The tests that depend on a game's view must keep working under this.

Today the reward pools test waits for "the live feed" by polling until `viewManager.views["comet-dash"]?.webView` exists. That only works because every catalog game gets a view when the feed starts. Once views are limited to the selected page and the pages next to it, comet-dash may sit far from the first page and never get a view. The wait would then time out.

I split the wait in two. First I wait until `catalog.find("comet-dash")` returns the game, which shows the feed is loaded. Then I call `driver.showGame("comet-dash")` to move the pager to that game, and wait again until its view's `webView` is non-null before posting messages. The feeds test needs the same call for tile-twist. `GameViewsTest` now checks that the view keys equal the pager-order slice around the current page. It also checks that a moderate trim keeps however many views existed, rather than the catalog size.